When an administrator or a caller changes a task's workflow data snapshot, the task keeps the subject it was created with, even though that subject was built from the workflow data values. Meeting actions show the problem: a creator edits the action's subject, but reading or listing the action still shows the old text. A changed snapshot should give the task the subject its activity would make from the new values. The snapshot should also hold each workflow data object's fields in a structured form, so that any field value survives being stored and read back.

Today the engine builds a task's subject inline while creating the task. It takes the ActivityTask's activitySubject, lets a non-empty ActivitySubject override it, and falls back to the activity's name. It then replaces %1s, %2s and so on, in the order of the SubjectTextParameter rows, with values looked up through wdoValue on the live workflow data objects. The result is stored on the Task row. The resolver's getSubjectForTask only reads that stored column back, so the snapshot it receives has no effect. When TaskAdmin.modify rewrites wdoSnapshot, the subject does not change.

The root cause is that the subject rules exist only in the creation path and are tied to live objects. I will move them into a static method on WorkflowEngine that takes the activity key, the activity, and a UnaryOperator mapping "WDOName.fieldName" to a value. Creation passes a lambda over wdoValue. The resolver passes one over the values parsed from the snapshot. One implementation is better than a second copy in the resolver, because the precedence between ActivityTask and ActivitySubject, and the fallback to the activity name, would be easy to get out of step. The method looks up ActivityTask again and handles a null result itself. Creation still needs its own lookup for mappedPriority, so that read now happens twice, which I accept.

The snapshot is currently "WDOName.field=value" lines, one per field and separated by newlines. A value that contains a newline would probably split into a bogus extra line when read back. Now that the snapshot decides what the subject says, it has to round-trip exactly. I will build a small DOM instead: a wdoSnapshot root with one wdo element per object, named after it, and one attribute element per field holding its name and value. This gets serialized with a default Transformer. The DOM serializer handles escaping. The document builder comes from XMLParserCache, and a TransformerException becomes an IllegalStateException, because a failure there is a programming error, not a user error. The resolver's snapshot reader has to parse this form into the same qualified names, and it should return empty values for a null or empty snapshot.

The resolver needs the activity behind the task. It joins Task to ActivityInstance and ProcessInstance with outer joins and builds the processID, processVersionNo and activityID key. A task that no process activity made gets nulls from the joins, which getLong and getInt turn into zeros, so the Activity lookup probably returns null. In that case, or when the snapshot is missing or empty, it falls back to the stored subject, or to "" if that is null. A task with no row still gives "".

In modify, I read the current row first. If the incoming snapshot equals the stored one, the stored subject is kept. Otherwise the resolver recomputes the subject from the new snapshot, and the UPDATE writes both the snapshot and the subject. Then an edit that leaves the workflow data alone does not rewrite a subject that was set some other way.

Tests should pin down four things. A snapshot written at creation must parse back to the same values. Modifying a task with a changed snapshot must give it the subject its activity makes from the new values. Modifying with an identical snapshot must leave the subject alone. A task without an activity must keep its stored subject. The meeting test covers the visible case: after editMeetingAction changes the subject, both viewMeetingActionDetails and listActionsForMeeting must show the new text.